Date handling in ResoDateUtils loses information in three places. Parsing "15.03.2020 10:30:00" into a Calendar drops the time. Formatting a noon timestamp prints only the date, as if it were midnight. And a date built from year, month and day does not equal the same date parsed from a string. Times should survive and dates should compare equal.

Right now getCalendar tries getDate first. getDate apparently accepts a date-time string too, reading only its leading date, so the time part is lost and the Calendar reads 00:00, which the existing test asserts as hour 0. I'll reverse the order so getDateTime is tried first and getDate is the fallback. A plain date should presumably fail the date-time format and still fall through; the test keeps "15.03.2020" round-tripping through parseString/parseDate, which covers that. Separately, getDateTimeStr and ResoDate.dateTimeToStr trim to 10 characters when the string contains "12:00:00" as well as "00:00:00". That treats noon as a date-only value, which is wrong. I'll drop the noon branch in both, since they are meant to trim the same way.

The year/month/day getDate factory sets HOUR_OF_DAY to 0 but leaves the current minute, second and millisecond from Calendar.getInstance, so it never equals a parsed date. I'll zero those fields too. Tests should check that hour 10 is kept, that the noon string is printed in full, and that getDate(2020, 2, 15) equals getDate("15.03.2020"). The month is zero-based.